When a user cancels a Stripe checkout and comes back to the app, nothing happens: the pending result is cleared and they stay on whatever screen was showing. Returning from a cancelled checkout should land them in settings, as a successful return already does.

Right now openPendingShare bails out if there is no subscriptionResult, the user isn't Authenticated, or the app is still locked. Otherwise it nulls the result and, only for a "SUCCESS:<id>" value, navigates to "settings?verifySessionId=<id>". Any other value, which in practice is "CANCEL", is dropped and the user gets no navigation at all. The fix is an else branch that calls navigateSafely with plain "settings", so a cancel goes to settings without any session to verify. Cancel must not reuse the verify route, because there is no session id to check.

The guards stay as they are. A cancel that arrives before unlock or sign-in therefore stays pending and is handled later. Any non-SUCCESS value now goes to settings too, which seems right. I'll update the KDoc. A test should check that "CANCEL" goes to "settings" and clears the result, that SUCCESS still carries its id, and that nothing is consumed while the app is locked.